The rotate screen has three problems. After a rotate/flip animation finishes, the straighten control stays unusable. In one completed-operation path the Done button ends up disabled when it should be enabled. When saving fails for lack of memory, the "not enough memory" message is raised off the UI thread, and the post-save steps still run as if the save succeeded. The editor should stay usable after animations, and a failed save should report cleanly and stop.

In onAnimationEnd I already re-enable the buttons manager and the action bar buttons, but nothing turns straightening back on in mRotateEffect. Straightening is probably switched off when the animation starts, so I call setStraightenEnable(true) next to the other re-enables, before the switch on mAnimType. Further down, a Runnable posted through runOnUiThread calls mActionBarManager.unableDone(). That leaves Done greyed out after the operation, so it should call ableDone(). I still want to check the other branches that toggle Done to make sure this doesn't fight with them.

The save path is the bigger issue. SaveAsyncTask.doInBackground calls QuramUtil.showToast from the worker thread when free memory is too low. Showing a toast there can fail, depending on what showToast does. onPostExecute then carries on into the mImageData handling even though nothing was saved. I'll track success with a private mSaved flag on the task, set in the branch that actually saves. I'd rather use a field than change the AsyncTask result type, because that keeps the generic signature and the callers unchanged. onPostExecute dismisses the progress dialog first either way. If mSaved is false, it then shows the memory toast on the UI thread and returns early. A test should simulate low memory and check three things: the toast appears, the dialog is dismissed, and no post-save handling runs. It should also check that straighten is usable and Done is enabled after a rotate animation ends.